The home screen's "seen" row is wrong. A watched title is left out whenever any title still in progress has the same type, so one half-watched movie can hide every watched movie. A watched title should be dropped only when that same title is already in progress. The "my list" and "seen" rows should also draw with the home rows' title-card content rather than the channel-row renderer they use now.

Right now, HomeScreenLambda builds the seen list by walking the watched items. For each one it checks activity.getPictureState().continuing and jumps to the next watched item when r6.a_2.r matches on title.type. Type is a category, not an identity, so the check is far too coarse. I'll compare title.key instead, which is what "already in progress" means. The comment above the check needs the same correction. The instanceof/isEmpty guard only short-circuits an empty list, and I'm not touching it.

Both rows, "mylist" with id 4 and "seen" with id 3, currently pass ChannelRow into the l0.b_2 wrapper. I'll pass HomeRowsLambda with the same arguments (id, activity, list, onItemClick). That is probably the composable these title lists are meant to use. I still need to check that HomeRowsLambda handles ids 3 and 4 and takes a list of WatchItem. I also need to check whether ChannelRow is still referenced anywhere else. Related companion helpers such as shelfRow and drawMovieHeader are changing on HomeActivity at the same time, so the names the lambdas call need to line up.

A test should cover three cases. Two different titles of the same type, one in progress and one watched, must both appear, the watched one in "seen". The same key in both lists must appear only in progress. An empty continuing list must keep every watched item.